The video download click handler in the multi-image/video pager adapter passes its URL around wrapped in a Kotlin internal reference holder (kotlin.jvm.internal.Ref), which is a compiler implementation class and not meant for application code. That wrapper makes the listener awkward to read. The pager's isViewFromObject override also uses meaningless parameter names (arg0, arg1). I'd like this cleaned up so the adapter reads like ordinary Kotlin. Download-then-play behaviour must not change.

Right now MultiShowAdapter builds each DownloadClickListener with a Ref.ObjectRef<String?> whose element is set to urlF. On click, the listener hides ivDownload, shows the progress bar, and calls imageDownloadUtils.startDownload with urlRef.element and a cache name built from it. In the completion callback it hides both views, replaces urlRef.element with CacheFiles.getLocalPath(...), and points the VideoView at that local path, or at null if it is null. The ObjectRef only serves as a mutable box. The box is created fresh for each listener and does not appear to be shared with anything else, so a plain mutable property on the listener does the same job.

I'll change the constructor parameter to `private var url: String?`, pass urlF directly at the construction site, and read and write `url` in onClick and the callback. The callback closes over the inner class's `this`, so its assignment still updates the listener's own field, just as it did with the box. With the last use of Ref gone, the kotlin.jvm.internal.Ref import can go. I'm keeping var semantics and not switching to val plus a local variable, because after a completed download a later click would then start from the remote URL again, not the local path. That mirrors today's behaviour. I'm also renaming isViewFromObject's parameters to view and `object` so they match setPrimaryItem's naming. The identity check stays.

A test should click download, let startDownload complete, and assert that the VideoView receives a URI for the local path. It should also cover the case where getLocalPath returns null, in which case setVideoURI must get null.